On the address screen, after I tap an address and save a change, the form stays tied to that address. The next save silently overwrites it again instead of adding a new one. The same happens after a refresh. Saving an update, or refreshing, should put the form back to adding a new address.

Today onRefresh only calls addressPresenter.loadAddresses(). After a successful update, setEnabledState(true) reloads the list the same way. Neither one clears editingId, so the form keeps targeting the tapped address, and tvHeader keeps whatever it showed for that address. The saving code probably checks editingId to decide between adding and updating, so leaving it set is the cause. I reset editingId to null and clear tvHeader inside onRefresh. Then setEnabledState calls onRefresh instead of calling the presenter directly, so the refresh button and a saved update share one path back to adding. A failed update leaves the edit in place, so the user can retry. I also update the class comment.

The test should save an update and then submit again. It should check that the second submit reports the address was added and calls add_address with the new detail. The failure case after that must tap an item again before submitting, because the form no longer remembers the earlier one.